When the product balance details dialog builds the variation grid (stock balance, grid view, loading variations), only one kind of failure is caught and reported. Any other runtime failure escapes instead of being shown through the usual error handling. All such failures should be reported consistently.

Right now the block that reads the stock balance through ProdutoRN.getSaldoEstoque, creates the GradeProdutoView and calls carregaVariacoes catches only UnicoMensagemUsuarioException and hands it to UnicoTratamentoExcecao.tratarErro. Probably what these calls throw is changing too, so that the narrow catch either no longer matches what is thrown or no longer compiles as a checked catch. Any unchecked failure from these calls currently goes past the dialog's handler. The first statement also calls intValue() on the returned balance, so a null result would fail there and escape as well.

I will widen the catch to RuntimeException and keep the same tratarErro call. I need to check that UnicoMensagemUsuarioException is, or is becoming, a RuntimeException, so that user messages still go through this path. I am not catching Exception, because that would also hide checked exceptions that the compiler should flag. Nothing else in the block changes. A test should force getSaldoEstoque or carregaVariacoes to throw an unchecked exception and confirm that tratarErro receives it, and also that a user-message exception still reaches it.